The zoom info dialog is written against cryptic, single-letter names: F, L, e0, i0, q0, u(), g0(), d0, a field j, and a helper Intrinsics.e. None of them say what they do, so it is hard to tell whether the class really overrides the DialogFragment callbacks it means to. The dialog should read as ordinary DialogFragment and data-binding code, using the standard lifecycle, binding and null-check names. The behaviour must stay the same: inflate the zoom info layout, tie it to the view lifecycle, refresh it, make the window background transparent, close on pause, and use the DialogBase theme.

Right now the class overrides methods named F, L and e0. I read them as view creation, pause and theme lookup, but the names give no proof of that. Inflation goes through ViewDataBinding.i0 with a trailing null. The lifecycle owner is passed with q0(u()). The root view is returned as binding.j. On pause the code sets a field G to true and then calls d0(false, false). Two lines exist only to force class initialisation: a read of EmptyBindingBase.INIT and a read of a DataBinderMapperImpl from an unclear static. This is hard to maintain, and it is easy to break without noticing.

I plan to write it in the plain framework vocabulary. The overrides become onCreateView, onPause and getTheme. Inflation goes through DataBindingUtil.inflate, the lifecycle is set with setLifecycleOwner(getViewLifecycleOwner()), the window comes from requireDialog(), and the view is returned with getRoot(). The null check uses Intrinsics.checkNotNullParameter from kotlin.jvm.internal. In onPause, super.onPause() followed by dismiss() is probably the readable form of setting the flag and then calling d0; I should confirm the two really match. The mapper read goes away because DataBindingUtil handles the mapper itself. The binding initialisation read now points at EmptyBindingBase.DEFAULT_VALUE, which still needs a check that it exists. Sibling screens like EquivalenceBottomSheet and UICheckTicPossession get the same treatment, so the DataBindingUtil.inflate and setLifecycleOwner calls they share have to stay consistent.

Some behaviour has to stay as it is. The background is left alone when getWindow() returns null. onRefresh is still called before the view is returned. A test should check four things: the returned view is the binding root with a view-lifecycle owner set, pausing dismisses the dialog, getTheme returns R.style.DialogBase, and the window background becomes transparent when a window exists.